When the Cuban warning row sits at the top of the car hire day view, the first real group card no longer shows the "Cheapest" tag. It also loses the comma that joins "Cheapest" to the good-rating tag. The cheapest group should always be tagged and coloured as cheapest, whether or not a warning row comes before it. The current behaviour hides useful price information from users on exactly the searches that show the warning.

Right now DayViewAdapter passes the raw adapter position into GroupViewHolder.bind. GroupAdapter's group-binding code treats position 0 as the cheapest group, and its comment says outright that the adapter position decides the tag. When a warning row comes first (an EmptyFilterItem in DayViewAdapter, and the isCubanWarningShouldBeShown case in GroupAdapter), that row holds index 0. The first group then sits at 1, so no group gets the tag. I'm keeping the binding API as it is and correcting the index at the call site instead. In DayViewAdapter I subtract one when items[0] is an EmptyFilterItem. In GroupAdapter I compute an isFirstGroup flag from isCubanWarningShouldBeShown. That flag replaces both position == 0 checks: the one for the cheapest tag with its green colour, and the one that adds the comma before the good-rating tag. Both checks must move together, or a score of 8 or more would produce a stray comma or drop it. I also need to update the comments that describe what decides the tag.

A test should build a DayViewAdapter with an EmptyFilterItem followed by a GroupItem. It should create and bind the holder at position 1 and assert that txtCarhireRating reads "Cheapest". The existing single-group test still covers the case with no warning row. I assume the warning row only ever appears first; the adjustment relies on that, probably reasonably.